When a PUT or POST file request is made through the runtime without any parameters, building the JSON request body fails instead of sending the call. Requests with no params should still go out, with an empty body, so callers do not have to invent a placeholder payload.

In ElnRuntime, the PUT and POST branches pass params straight into RequestBody.create with an application/json media type. If params is null, the create call probably throws, since OkHttp's string overload expects a non-null content string. The request is then never built and never sent. The GET path uses quarters and downloadFile, not a body, so only the two body-bearing branches are exposed to this.

I substitute an empty string when params is null, so the body is empty and the call still reaches apiService.uploadFile or apiService.postFile. I could instead skip the call or send a body with no content type, but an empty JSON-typed body keeps the request shape the same. An empty string passes through as it did before. A test should run PUT and POST with null params and check that the request goes out with an empty body, and that non-null params are sent unchanged.